FlowViewGroup ignores the spacing set in XML. Whatever margin a layout declares, the view always spaces its children by 8dp. Layouts should be able to set their own spacing, and the view should fall back to 8dp only when none is given.

Right now the two-argument constructor calls init() first, which reads the margin from the FlowViewGroup styleable. Then it overwrites margin with dp2px(context, 8). The XML value is lost every time. There is a second problem: the fallback passed to getDimensionPixelSize is a raw 8, which means 8 pixels, not 8dp. The TypedArray is also never recycled.

I'll set the 8dp default first and then call init(). Inside init(), the default already in margin becomes the fallback for getDimensionPixelSize. So an attribute that is present wins, and a missing one leaves 8dp in place. I'll also recycle the TypedArray. Reading index 0 probably maps to the single declared attribute, but that styleable definition still needs a look. Other constructors may have the same ordering problem and should be checked. A test should inflate one layout with an explicit margin and one without, then check that the spacing is the given value in the first case and 8dp converted to pixels in the second.